On Android 7.x devices (API 24 and 25), log tags longer than 23 characters are still rejected. Our logger stops truncating at N, so messages from classes with long names can fail or vanish on those versions. Tags should be cut to a safe length on every release that still enforces the limit.

TaggedLogger builds a tag from the calling class name. It strips anonymous-class suffixes and the package prefix. Then it cuts the tag to MAX_TAG_LENGTH (23) only when SDK_INT is below VERSION_CODES.N. That version bound is wrong: the 23-character limit is still enforced on API 24 and 25, and it only goes away with O (26). So on N and N_MR1 a long tag passes through untouched and the log call can fail. The Javadoc on MAX_TAG_LENGTH carries the same wrong claim.

The fix is to move the bound to VERSION_CODES.O and correct the comment to match. I am keeping the cut conditional and not making it unconditional, so that O and later still get full, readable tags. A tag of exactly 23 characters is untouched in every case, because the check is strictly greater than. A test should pin down three cases: a 24+ character tag is cut to 23 on API 24 and 25, it stays whole on 26, and short tags are never changed.